The header binding for adapter_rec_home_header, like the other binding classes in the app, is built on a handful of oddly named local types: `b.j0_2` and `b.k0_2` for nullability, `y0.c_2` as the interface it implements, and `y0.d_2.a` for view lookup. Lint, the IDE and any code that expects a standard AndroidX `ViewBinding` cannot recognise these. The header binding should implement the standard AndroidX view-binding contract and carry the standard AndroidX nullability annotations. Inflating and binding must behave exactly as they do today, including which missing view gets reported.

AdapterRecHomeHeaderBinding wraps a LinearLayout root and five required children: the banner frame, the search frame, the page indicator, the king-kong RecyclerView and the auto-scrolling pager. Its bind method walks the ids in a fixed order. For each id it looks up the child through `d_2.a`, casts the result, and breaks out of the labelled `missingId` block on the first null, leaving `id` set to the view it just tried. The inflate overloads always inflate with attach false. The two-argument form passes a null parent and false.

The problem is that every local type this class leans on has an unclear name. The nullability markers are `j0_2` and `k0_2`, and the class implements `c_2` rather than a recognisable interface. Tooling therefore cannot see that getRoot, inflate and bind never return null, or that the parent passed to inflate may be null. Code written against the AndroidX `ViewBinding` interface, such as generic base activities or adapters, probably cannot accept this class at all.

The fix is to move the class onto the real AndroidX types. `@NonNull` replaces `j0_2` and `@Nullable` replaces `k0_2`, applied exactly where the old markers sit. The class implements `androidx.viewbinding.ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById`. I could have kept the local types and made them aliases or subtypes of the AndroidX ones. That would leave two parallel vocabularies and still hide the real contract from lint. A direct swap is smaller and matches what the view-binding generator would produce. I am keeping the explicit casts on each lookup. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this change narrow.

The behaviour I must preserve is that a missing view yields null and the first missing id in the order banner, search, indicator, recycler, pager is the one reported. `findChildViewById` returns null when the id is absent. I still need to confirm that `d_2.a` had the same semantics, probably a search under the root, so that nothing that bound before now fails or the reverse. The search container id stays `fl_serch` exactly as spelled, because the layout defines it that way. The covariant `getRoot` returning LinearLayout remains valid under the AndroidX interface, which declares a View return.

The same swap has to happen in every binding class that uses these types. HomeBannerBinding, ActivityCarConfigBinding and CarSeriesListBinding are part of this, and probably more besides. The build must have the androidx.annotation and viewbinding artifacts on the classpath. Any caller that names `c_2` as a type or calls `d_2.a` directly needs a look. Once nothing references the old local types, they may be removable, but that is worth checking project-wide before deleting anything.

A test should inflate adapter_rec_home_header and assert that each public field is non-null and that getRoot is the LinearLayout root. It should also check that the binding is an instance of the AndroidX `ViewBinding`. For the failure path, binding a view tree missing each required id in turn should report that id. When several ids are missing, the test should pin down that the first in lookup order wins.